The nested callback interface in VideoEditActivity is called ExportCallback, but it has nothing to do with exporting. It only tells the shown edit screen that timeline thumbnails have loaded so it can redraw its slider. Rename it so the name matches what it does.

Right now VideoEditActivity declares a nested interface, ExportCallback, with a single method, onTrimRangeReset(). When the thumbnail task finishes, onThumbnailsLoaded adds the bitmaps to thumbnails. It then looks up the fragment in edit_fragment_container, and if that fragment is an ExportCallback it calls onTrimRangeReset. The doc comment already says the interface is about thumbnails being ready so the slider can redraw. "Export" misleads anyone reading the fragments, since several of them also take part in exporting through VideoEditorPresenter.PathCallback. I'll name it TrimRangeResetListener to match its one method and its listener role.

This is a pure rename, so behaviour stays the same and only references move. The instanceof check and the cast in onThumbnailsLoaded need updating. So do the implements clauses of TrimCutVideoFragment, StickerEditFragment and MergeVideosFragment. I still need to search the project for any other use of VideoEditActivity.ExportCallback. A compile check should be enough here, along with making sure the slider still redraws after thumbnails load.